The divider builder for RecyclerViews is a separate top-level class in its own decoration subpackage, apart from the divider it configures. The two belong together. Callers should build dividers through the divider type itself, so the recycler API is easier to find and use. Existing spacing must look the same.

Right now DeviceMangerActivity imports ItemDividerBuilder from the recycler.decoration package. It creates one, sets setColor2 to white and setSize to 20, and uses it to space the device list in rvDevice. The builder only exists to produce a divider, so having it as a separate top-level class in a separate package splits one concept across two places. I'm folding it into the divider as a nested ItemDivider.Builder under the recycler package. That puts the builder next to what it builds. Keeping a deprecated alias at the old location is another option, but that would leave two entry points, and the setters stay the same anyway, so callers only need an import and a type change.

In this activity only the import, the declared type and the constructor call change. The setColor2 and setSize calls stay the same, and so does the note that a divider is also drawn after the final item. Other screens that use ItemDividerBuilder probably need the same edit, and the old class and package should be checked for leftover references before they go. A test should confirm that the color and size set through the nested builder produce the same offsets and drawing as before, including the divider after the last row.